The scenes list for an act is implemented by a class called RalroBexView. The name says nothing about what the class does, so readers of CurrentEventsView and other callers can't tell what opens when an act has a table of contents. The class should have a name that describes it as the act-scenes screen.

In CurrentEventsView, when the act's meta has a non-empty tableOfContents, the code calls RalroBexView.create(act) and dispatches a component action with the act's title. RalroBexView is the ViewComponent that fills a RecyclerView with scene items. The screen factory maps it to the "ACT_SCENES" key. The name is unclear, so I am renaming the class to ActScenesView, which matches both that key and its job. The package app.ralrobex stays as it is to keep the change narrow; moving the package can be a separate step.

This is a plain rename with no change in behaviour. Every reference has to move together. That covers the import and the create call here, the factory mapping, the ListBinding2 import alias, and the viewModel field, getter and abstract setter. It also covers ListBinding3's setVariable cast, setAdapterModel and its fully qualified setViewModel override, plus the KDoc mentions. Any layout XML that declares the viewModel variable type probably still needs a check. A build is the real test, along with checking that opening an act with a table of contents still shows its scenes.